The signing helper in RequestParam is hard to read. Its parameter map is named `str` even though it is a map. The comparator uses the meaningless names `obj1` and `obj2`. The key-collection loop declares a variable it never uses. Clean this up so the method reads clearly, without changing the signatures it produces.

Today generateSign takes a Map<String, String> named `str` and copies it into a TreeMap. The TreeMap's comparator sorts keys ascending with compareTo. The method then gathers the sorted keys into sortList and builds a "key=value" string joined with "&". Each value is read back from the caller's map, so a null value becomes the text "null". That string is then hashed as the Javadoc describes. The loop that gathers keys assigns `mapKey` and never uses it. The name `str` makes the later `str.get(...)` lookup look like a string operation.

I am keeping this to renames and dead-code removal. Replacing the anonymous comparator with natural ordering, or rebuilding the string with a joiner, would be tidier, but both risk subtle output differences, and the signature must stay byte-identical. Renaming a parameter does not affect callers. I will rename `str` to `params` everywhere it is used, including the value lookup, and rename the comparator arguments to `left`/`right`. A test should pin the documented example, {b=2, a=1} signing "a=1&b=2", plus a null-value case, so the signature stays unchanged after the cleanup.